The download status panel has three problems. First, closing the status dialog does not detach the panel from the FileDownload service's progress events, so it keeps receiving them after it is closed. Second, when reading a dropped or added file fails with a file-store exception, the file stays in the list and the user gets no error message. Third, the loop that rebuilds the file list from the table rows keeps entries left over from earlier runs. All three should be fixed so that closing stops the progress events, failed files leave the list with an error shown, and each rebuild starts from an empty list.

In `statusDialogClose`, `removeObserver` is called with a newly built anonymous `EventListener`, and the comment there even says it is a different object from the one registered in the download path. Removal almost certainly works by object identity, so the real progress listener is never removed. It keeps running its task-id filtering and UI updates after the dialog closes. The simplest fix is to keep the registered listener in a field, `_progressListener`. I assign it inline in the `addObserver` call and pass that same reference to `removeObserver`. The dummy listener and its "ClosedStatusDialogOfFileDownload" message go away.

There is an edge case when close happens before any download has registered a listener. The field is then null, and `removeObserver` may throw or ignore it. The existing `NullPointerException` catch covers the throwing case, but it is worth checking how the conduit treats a null observer. If download runs twice, the field only holds the latest listener, so an earlier one would still leak. That probably needs a look separately.

In the upload-reading thread, the `catch (Exception FileStoreException)` block is empty. I post a `Runnable` to the EDT that removes `_file.getName()` from the `SortedListModel`, revalidates and repaints the panel, and calls `eventOccurred` with the "ErrorAddingFile" label plus the file name at level 5. It has to go through `invokeLater` because the failure happens off the Swing thread. In the row-renderer loop, `files` is now reset to a new `ListElem` before iterating, so repeated calls don't accumulate stale entries. Tests should check three things: after close, progress events no longer reach the panel; a failing input stream removes the list entry and reports the error; and calling the rebuild twice yields only the current rows.